The base activity has a protected int field that holds the stored text-size preference, but it is named `themeMode`. In the settings screens it reads as though the text-size label depends on a theme setting, which misleads anyone maintaining them. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

`BaseAppCompatActivity` declares `protected int themeMode, readMode`. Its creation code fills `themeMode` from `SharePreferenceUtil.getTextSize`. The two settings activities reload it from the same getter in `onResume` and in their label-refresh methods. They then compare it against `SETTING_TEXTSIZE_SMALL`, `MIDDLE` and `BIG` to set the label to 小, 中 or 大, falling through to the else branch for any other value. Nothing in these uses is about themes. The field is a text-size flag that only carries a misleading name.

I am renaming the field to `textSize` in the base class and in every subclass that uses it. I am not adding a separate field, because two flags holding the same value would invite drift. The change is purely a rename. Values, comparisons, branch order and fallback behaviour all stay the same, so the label mapping does not change. Other subclasses or files that reference `themeMode` still need a look, since a protected field could be read elsewhere, and a missed one would fail to compile. No new behaviour needs a test. It is enough to check that the build succeeds and that each stored value still produces the same label.